The map controller class refers to several things by names that do not match what they are. It creates the map fragment through an unrelated name, logs debug messages through a name that is not the logging API, and builds marker icons with a class named like a table helper instead of the badge drawable it really is. As a result the class probably does not compile, and where it does it is misleading to read. The map fragment should be created and marker icons drawn through their proper types, and logging should go to the standard Android log, with behaviour left unchanged.

Right now `OldCardStatement` works as the map controller. It creates a `SupportMapFragment` when `map` is null, handles `onMapReady` and `onMapLoaded`, releases the map, reacts to location updates, and builds marker icons. The problem is in the receivers of those calls. The fragment is created with `setExclusion.newInstance()`. The debug messages go through `genericExtraStatementDetails.d(TAG, ...)`. The marker drawables are built as `createVectorOfTables`, with four constructor arguments that match the signature of `DurationBadgeDrawable`. None of these names says what the object is. The variable is already typed `SupportMapFragment`, and the `.d(TAG, msg)` shape is plainly `android.util.Log.d`. Nothing in the names explains why they differ from what they are, so I will treat them as wrong references and fix them.

The fix is to call the real types. `SupportMapFragment.newInstance()` gives the fragment, and `DurationBadgeDrawable` is the marker graphic in both the cached unselected branch and the selected branch. For logging I will write the fully qualified `android.util.Log.d` at each call site rather than add an import. I considered making `genericExtraStatementDetails` an alias field or keeping a local wrapper, but that would keep the misleading name alive. The fully qualified form also avoids clashing with any other `Log` symbol the project may already import here. I still need to check the imports: `setExclusion` and `createVectorOfTables` may have been imported and would now be unused. I also need to confirm that a `DurationBadgeDrawable` import exists.

The behaviour must stay exactly the same. The messages keep their text, including "onLocationUpdatedResult: lastKnownLocation < LOCATION_DISTANCE_THRESHOLD_IN_METERS". The early return when `loc.distanceTo(lastLocation) < 100f` is untouched. The icon cache keyed by `point.getClass()` and the bitmap size of `iconSize * 1.8f` by `iconSize` are unchanged. The selected marker still passes `point.Name` as the label, and the unselected one still passes null. The `Not ResolvableApiException` path still calls `callback.onLocationNotResolvableApiException(e)` after logging.

No other files change at the same time. The badge drawable class probably needs to exist under the `DurationBadgeDrawable` name with a matching `(context, drawable, String, ?)` constructor. Any other references to the old names across the project need a look, so that nothing is left pointing at a symbol that no longer resolves.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumentation test could check that `showMap` with a null map attaches a `SupportMapFragment` to the container. A second test could check that marker creation for two points of the same class reuses the cached `BitmapDescriptor`, while a selected marker always gets a fresh icon carrying the name. A location fix under 100 m from `lastLocation` should stop updates without notifying the callback.